In the avamposts event spawn code of QuanelinCommand, the local variables that hold the spawned ActiveMob instances have confusing names. MiniBoss differs from the MythicMob variable miniBoss only by the case of its first letter. Mob holds the spawn of mob1, and Mob2 to Mob4 sit right beside mob2 to mob4. This makes it easy to mix up the template with the spawned instance, or to pair the wrong mob with the wrong config key. I want clear, conventional names that match the boss/mob1–mob4 config layout. Behaviour must stay exactly the same. The Spigot command variant should read the same way.

Once the five MythicMob lookups are all non-null, this block spawns the boss and four mobs. Each spawn uses the location and level read from the matching "avamposts.<idEvento>" key. It collects the resulting ActiveMob objects into entitaAttive in the order boss, mob1, mob2, mob3, mob4, and then pulls a UUID for each into entitaEvento. The logic is fine. The problem is naming. MiniBoss and miniBoss differ only in capitalisation. Mob stands for the mob1 spawn while its siblings are numbered. Capitalised local names also look like type names in Java. A reader skimming for which spawn belongs to which key has to work harder than they should.

I'll rename the five spawned instances to activeBoss and activeMob1 through activeMob4. The "active" prefix mirrors the ActiveMob type and separates each instance from the MythicMob template it came from. The numeric suffix lines up with the mobs.mobN config keys. I thought about renaming the templates instead, miniBoss and mob1–mob4, but those names already match the config structure and are referenced earlier in the method. Renaming them would spread the change further without adding clarity. Extracting a helper or a loop over keys is also possible, but that changes structure, and the goal here is a pure rename.

The only other use of these locals in this block is the Arrays.asList call that builds entitaAttive, so that call has to take the new names. The order must stay boss, mob1, mob2, mob3, mob4. The later loop over entitaAttive probably relies on that position, and the Spigot variant's comments say its loop depends on exactly five entries in that order. Any later code in this method that still uses the old names would stop compiling, so I'll check the rest of the method for stray references. QuanelinCommandSpigot has the same block with the same names, and I'm applying the same rename there so the two stay aligned.

Nothing observable should change: the same config keys, the same spawn calls, the same list contents and order. The compiler is the main check. A useful test would spawn an event from a config with distinct locations and levels for the boss and each mob. It should assert that entitaAttive, and so entitaEvento, hold the boss first and then mob1 to mob4, each at its own configured location and level. That guards against a slip in the renamed argument order.